The wind-direction arrow cell loads its north-arrow icon through an opaque helper, `f_2.k`, whose meaning is unclear. The forecast stats adapter does the same for its geomagnetic and weather-condition icons. Drawable loading should go through the standard, readable AndroidX API, so maintainers can see what it does and trust it.

In the WIND_ARROW branch of IconForecastCell, I see an AppCompatImageView whose arrow drawable comes from `f_2.k(context, R.drawable.ic_north)`. From the call shape, context plus resource id, it probably returns a Drawable. The name says nothing, though, and it imports from a `kotlin.jvm.internal` package, which normal app code shouldn't touch. I'll replace it with ContextCompat.getDrawable(context, R.drawable.ic_north). That is the documented compat way to resolve a drawable with the context's theme, and it returns a nullable Drawable. setImageDrawable already accepts null, so nothing downstream needs to change, and the 90% scaling logic stays as it is.

The same `f_2.k` calls appear in ForecastStatsAdapter, for the geomagnetic icon and the condition icon. I'll switch those too, so the import can go from both files. Whether `f_2` has other callers still needs a look before anyone removes it. A test, or at least a check on a device, should confirm that the wind arrow and the stats icons still render with the expected resources.